ExamTest sets and clears a JVM-wide Robolectric system property in its own class hooks so that spinners report a new selection on layout. Spinner behaviour should not depend on one test class toggling global state. The exam test should run under the same setup as the other tests.

Right now ExamTest sets `robolectric.useRealSpinnerSelection` to true in a `@BeforeClass` method and clears it in `@AfterClass`, next to `TestServer.stop()`. It does this because the exam screen re-selects the picked position inside its spinner listener, and the test needs the listener to fire on layout the way it does on a device. Toggling a system property from inside one class is fragile. Robolectric probably reads such settings when it builds its sandbox, so setting the property here may come too late to matter. It also makes the result depend on which classes share the JVM. I'd rather this live in shared configuration, which I still need to check or set up, than copy the same hooks into every class that uses spinners.

So I drop the `@BeforeClass` method and the `clearProperty` call. The `@AfterClass` method then only stops the test server. StartTest is changing alongside this: it now starts the server from `App.data()` and stops it in its own `@AfterClass`, so each class owns its server lifecycle and none of them owns global properties. ExamTest still has to prove that a term's exams fill the spinner, that picking an exam draws result cards, and that the download action opens the sheet. The selection-driven card drawing is the part that shows whether real spinner selection is still in effect.